The game manager has two small problems. When copying a file, the input and output streams are never closed if a read or write throws, which leaks file handles. The spectator status update also stores its message in a shared variable for no reason. The copy should always release its files, and the status code should be simpler.

In the non-directory branch of the copy routine, I open a FileInputStream on src and a FileOutputStream on dest, loop over a 1024-byte buffer, and only then call close on both. If in.read or out.write throws, neither close runs. If creating the output stream fails, the input stream is already open and is left behind. Try-with-resources fixes all of these cases, because both streams are declared in the header and closed in reverse order whatever happens. The exception still propagates to the caller as before, so the method's throws clause stays the same. The loop condition, reading while the length is greater than zero, does not change either.

In the spectator branch, assigning the language string to text only to pass it straight to setStatus is needless. It also leaves text holding the spectating message for the next loop iteration, though whether anything reads text afterwards still needs a look. Passing LANG("BBSpectating") directly removes that risk.

A test should copy a file and check that the bytes match. It should also check that a failing destination still releases the source file.